Several parameters in the Bumblebee service's public API have names that misdescribe what callers pass. readReq and writeCmd take an operation code but call it "address". sendATone takes a key code but calls it "state". The DSP audio EQ report callback passes the EQ sample rate but labels it "eqDataIndex". Integrators who read these signatures send the wrong values or misread the reports. The parameter names should describe the real meaning at every level: the binder stub, the service methods, and the callback fan-out. Behaviour must not change.

Today the binder stub forwards readReq, writeCmd and sendATone straight through to the BumblebeeService methods. Each of those looks up the ApplicationLayer for the connectType in mApplicationLayerMap. It returns 32 when none exists, and otherwise hands the second argument to the layer. The stub returns 16 when the service reference is gone. The EQ report override calls super and then loops over mCallbacks, sending the same two arguments to each IBumblebeeCallback.

Nothing is wrong with the data flow. The problem is naming. The value passed to readReq and writeCmd is an opcode for the application layer, not a memory address. sendATone's argument is a key code, not an on/off state. The first byte of onDspAudioEqReport is the sample rate the EQ data belongs to, not an index into a table. Anyone reading this file, or the AIDL it implements, reaches for the wrong mental model.

I'll rename the parameters consistently at both layers, the stub and the service, so the value has one name end to end. I'm doing a rename rather than introducing wrapper types or new methods because the wire contract and the binder signatures must stay identical. Parameter names don't affect AIDL transaction codes or Java overload resolution, so existing clients keep working. The return codes 16 and 32 and the ZLogger messages stay untouched.

The rename alone leaves the other places where these names live stale. The IBumblebeeService and IBumblebeeCallback AIDL definitions probably still say address, state and eqDataIndex. ApplicationLayer.readReq, writeCmd and sendATone, and the base onDspAudioEqReport, likely carry the same old names and their Javadoc. Those need a look and the same rename so the meaning doesn't drift between files. Callers that built "address" values might also deserve a check to confirm they really pass opcodes.

Since behaviour is meant to be unchanged, a test should pin down pass-through. readReq, writeCmd and sendATone should forward the exact int to the ApplicationLayer when one exists. They should return 32 when no layer is registered for the connectType, and the stub should return 16 with no service. onDspAudioEqReport should deliver the same sample-rate byte and data array to every registered callback. A callback that throws RemoteException must not stop delivery to the rest of the list.